The private method in the Kuaishou splash adapter that requests the splash ad is called getBidToken, but it fetches no bid token. It calls the SDK's splash loader directly. The misleading name makes the load flow harder to follow. It should be renamed to say it loads the ad, with no change in behaviour, and kept consistent with the other Kuaishou ad loaders.

In KsSplashAdapter, loadAd wraps a call to getBidToken in runIfSdkReady. That private method calls KsAdSDK.getLoadManager().loadSplashScreenAd with a scene from createSceneBuilder() and a SplashScreenAdListener. It never obtains or handles a bid token, so the name suggests a bidding step that does not happen there. The same mismatch probably exists in the interstitial, reward video, native, draw and full-screen video loaders that extend KsBiddingAdLoader. I'll rename them all the same way, because a name that differs per loader would bring the confusion back.

I'm picking loadKsAd over something splash-specific so every subclass uses one name. The method is private, so only the call inside loadAd's lambda needs updating. Nothing outside the class can refer to it. I'm not touching the runIfSdkReady wrapping or the timing code around it. No new test is needed, because behaviour is unchanged. Compiling and checking that a splash load still reaches loadSplashScreenAd is enough.